Code using ContainerBinding refers to the container layout as rootLayout, but the binding only exposes it as containerLayout, so that code cannot reach it. The binding should expose the same LinearLayout under rootLayout as well, keeping containerLayout working.

ContainerBinding's constructor receives containerLayout and spaceLine. It stores containerLayout as a field, and stores spaceLine only under the alias textHandoverWait, the name the binding code reads. Elsewhere, binding code expects a rootLayout field on this class, and nothing provides it. Following the existing alias pattern, I add a public final LinearLayout rootLayout and assign it the containerLayout argument in the constructor, right next to the textHandoverWait assignment. Both fields then point to the same view instance.

I keep containerLayout rather than renaming it, since other callers may still read it. That needs a look, but keeping both is harmless. RentCarInfoBinding gets the same kind of aliases for its date and time views, so the approach stays consistent across bindings. A test should build the binding and check that rootLayout and containerLayout refer to the identical LinearLayout, and that textHandoverWait is still the spaceLine view.